The contacts list drops people who do have phone numbers, or pairs them with the wrong entries. The id the loop reads is a raw contact's id, but the phone lookup treats it as an aggregated contact id. The per-contact phone cursor and the outer contacts cursor are also never closed, so cursors leak every time the list is built. The list should include exactly the contacts that have a phone number, and building it should leak nothing.

Inside the loop over cur, the code reads _ID, turns it into an int with Func.iv, and queries Phone.CONTENT_URI with Phone.CONTACT_ID plus " = " plus id. That id comes from a raw contact, so comparing it with CONTACT_ID matches the wrong rows, or none. I'll filter on Phone.RAW_CONTACT_ID instead. I'll also pass the value as a selection argument rather than building it into the string, which matches how the rest of the lookup reads. I'll keep the result of moveToFirst in a boolean, close the phones cursor straight away, and then branch on that boolean. Closing inside the if would miss the no-phone path.

The outer cur also needs closing after the loop. I still need to check that no path between the loop and the return can throw and skip that close. A try/finally would cover that, but a plain close after the loop keeps the change small. A test should check three things against contacts with and without numbers: a contact with a phone is listed, a contact without a phone is left out, and cursors are closed.